When a boss battle starts, the HUD's boss health bar does not show the boss's full health, so the bar never fills and the scene never moves on to phase 3. Also, the boss's attack-1 step wrongly runs the walking enemy's lock hold behaviour. Both should be fixed.

Today startBattle only calls setCollidable(false) to take the boss out of its intro idle. Nothing pushes the boss's health to the HUD at that point. According to the intent here, the boss bar in HudPanel advances the scene to phase 3 once it is full, so without a health sync the battle probably stalls after the walk-in. I call the inherited syncHealth() right after setCollidable(false) rather than pushing values to the HUD from this class. syncHealth already exists on the base, and BattleScene already calls startBattle 0.5 s into phase 2, so that is the right moment.

Second problem: Actor2.onAttack1 delegates to updateAttack, treating it as an attack-1 step. Here, though, updateAttack is the hold that updateAi runs while the player is locked. I override onAttack1 with an empty body so attack 1 comes from each boss's own onAttack1. A test should check that startBattle leaves the boss non-collidable, that the HUD then receives full health, and that onAttack1 no longer runs updateAttack.